The advert-management tests check the review tab's opening state in one test and the per-tab lists and bills in a separate test. The total-count label ("共N条广告") is checked only on the review tab. I want each tab's count label verified against the adverts it lists, with a single J20 test covering the whole journey.

At present `myAdvertsOpenOnTheReviewTab` opens the manager and reads tab 0 expecting only "1002". It then finds `tv_total_count` through the list's grandparent view and checks that it reads "共1条广告". `eachTabListsTheAdvertsOfItsStatusAndOnlyRunningOrEndedOnesHaveABill` loops over positions 0 to 4. For each tab it checks the ids against `expected[position]` and checks that `tv_adv_settle` is visible only when the position is 3 or above. Tab 0 is therefore covered twice, and the count label is never checked on the other four tabs, so a count that goes stale after switching tabs would pass.

I plan to delete the standalone test and add the count assertion inside the loop, building the expected text from `expected[position].length`. That makes tab 0's check the same as before, since it expects one advert, and extends it to every tab. I will fold the J20 description into the remaining test's doc comment. The open question is whether `tab()` waits long enough for the label to update before the loop reads it. It already waits for the expected list size, so the label is probably set by then, but it still needs a look.